The QR scan fragment still drives the scanner view and builds the scanner options through single-letter methods such as h, g, i, f, e, b, d, c and a. Nobody reading the code can tell what these calls do. It also imports PermissionConstants from an old constant package. The scanner library and the permission constants now expose descriptively named methods and a new package. The fragment should use those names while keeping the current behaviour: the scan mode, colors, tip text, sizes, laser setting, torch toggle and pause/resume handling should all stay as they are.

Today initListener registers the fragment with scannerView.h(this). It then builds ScannerOptions with the letter methods g, e, b, h, d, c and f, and finishes with a(). The torch click handler calls scannerView.i(selected), and onPause and onResume call f() and g(). The values passed are readable: "QR_CODE", the C9 color passed twice, the scan_code_tips string, dpToPx(20), dpToPx(10) and false. The method names are not. Other files are moving PermissionConstants into the permissions package and renaming opaque APIs, so this fragment would break or stay unreadable if I leave it.

I map each call to its descriptive counterpart by role. The completion listener becomes setOnScannerCompletionListener. The builder calls become, in order, setScanMode, setFrameCornerColor, setLaserLineColor, setTipText, setFrameCornerLength, setTipTextToFrameMargin and setLaserMoveFullScreen, and build() replaces a(). The torch becomes toggleLight, and the lifecycle calls become onPause and onResume. The risky part is the pairing. Both colors are C9 and both sizes come from dpToPx, so swapping frame corner length with tip margin, or corner color with laser color, would still compile but render wrongly. I need to check each one against the library's real signatures. The torch order matters too: the selected state is flipped first, then toggleLight and the label both read the flipped value, and that order stays. The import also moves to permissions.PermissionConstants. I should still check that nothing else in the file uses the old constant package.

There is no new logic here, so a test only needs to confirm that the fragment compiles against the renamed library. A manual or instrumented check should confirm that the frame corners and tip text look as before, the torch follows the button state, and scanning stops on pause and resumes on resume.